The help-scan screen, where you scan or enter a number on an employee's behalf, still lets you through when the account's package has expired. The scan tab already refuses in that case and prompts you to renew. The help-scan screen should behave the same way. Pressing submit or the scan button with an expired package should bring up the renew prompt and open nothing else. Once the package is paid up again, the screen should work as it does today. Without this, expired accounts can keep scanning through a side door.

In HelpScanAct, the scanSubmit and imgScan click handlers run through clickDelay. Today they first check whether an employee is selected (staffId) and whether a number was entered, then go on to open the ticket. Neither handler looks at DataSaveUtil.getUserExpire(), so an expired account is treated like any other. The scan tab already shows a refusal dialog through ScanFrag.showAlertDialog, and that dialog probably carries the go_renew button. I'd rather call that same dialog from both handlers than build a second one. That way the wording and the renew action stay in one place.

The expiry check goes first in each handler, ahead of the staff and number checks. An expired user then sees the renew prompt even with no employee picked. I compare with == true, so a null expiry value counts as not expired and falls through to the normal flow. Both entry points need the guard: guarding only submit would leave the camera scan open.

The main-screen test should wait until getUserExpire() becomes true, then open HelpScanAct and click submit. It should assert that the latest dialog is an AlertDialog whose positive button reads go_renew, and that no H5Act was started. Next, the backend marks user 1 as paid until 2099, the main screen is reopened for that phone, and the test waits for expiry to read false. Submit on a fresh screen with no employee should then produce the normal "请选择员工" toast, which shows that a paid account reaches the ordinary checks. After that the existing employee-selection flow continues. It needs a short sleep first, because clickDelay probably swallows a second click that comes too soon.